The click-listener classes on the camera and user setup screens have names that do not match what they do. The scan button is wired to a "Save" listener, and the title is wired to a "Retry" listener that only leaves the screen. Rename them so each name states its real behaviour, keeping the behaviour unchanged.

In ActivityNewIpCameraDetail, the scan button (id_btn_erweima) is given a NewIpCameraDetailSaveClickListener, and the title view is given a NewIpCameraDetailRetryListener. That listener's own comment says it only calls detail.exitActivity(), so "Retry" is wrong, and "Save" on a scan button is probably wrong as well. I am renaming the classes rather than rewriting them, because the behaviour is fine and only the names mislead. The scan listener becomes a Scan listener and the retry listener becomes a Back listener. The onClick bodies stay as they are.

The same naming mix-up shows up elsewhere. ActivityNewIpCameraDetailAgain, ActivityNewUser and ActivityNewIpCamera also wire their title views to Save or Retry listeners, so those listeners and their call sites are renamed together. The classes are package-private in com.velraria.ui, so other references probably sit in the same package, but I still need to search for them. Nothing here changes at runtime, so a build that compiles is the main check. A simple click test on the title (the screen exits) and on the scan button (same behaviour as before) would confirm nothing was rewired.